The hand-written data binding mapper gives every layout that is not the search fragment a FragmentMain4SettingBinding. An unrelated layout therefore gets the settings binding wrapped around the wrong views. Only layouts that have a binding should get one, and any other layout should get none.

Today getDataBinder makes a single comparison. If layoutId equals R.layout.fragment_main2_search it builds a FragmentMain2SearchBinding, and every other id falls through to a FragmentMain4SettingBinding. So the settings binding is the default for any layout at all. That only holds if the search and settings layouts are the only ones ever inflated through DataBindingUtil, and it probably stops holding as more layouts use binding. A wrong layout would then build FragmentMain4SettingBinding over a view tree it was never meant for. Depending on how that class looks up its views, this probably fails late and far from the cause.

I will check each id explicitly and return null for any layout without a binding. Null matches the DataBinderMapper contract for "not mine", so a mapper chain can pass the call on. It also lets callers see that nothing matched. Callers and any other mappers still need a look to confirm they handle null. A test should pin down three cases: each known id returns its own binding class, and an unrelated id returns null.